The library refresh reads artists generically, looking for a summary value and an update timestamp. Artist has neither, so artists cannot take part in the refresh the way albums and playlists do. Artist should expose both so refreshing the library treats artists consistently.

Today the Artist constructor copies its arguments into several alias fields: subscribedAt and subscription both hold bookmarkedAt, and a holds id. The library refresh reads a summary and an updatedAt from each item, and Artist has no fields under those names. Album is getting the same kind of addition (name from title, and a status that is 0 while thumbnailUrl is null), and Playlist is getting key from browseId. So the cleanest fit is to continue the existing pattern: two more final fields set in the constructor. Here summary takes thumbnailUrl, which is only set once the artist has been filled from the web, and updatedAt takes lastUpdateTime.

I prefer storing these fields over computing them in accessors. That matches how the class already exposes its aliases, and the refresh code can read them directly. One edge case is that a null thumbnailUrl gives a null summary, so the refresh has to treat null as "not yet fetched". Likewise a null lastUpdateTime carries through unchanged into updatedAt. A test should build an Artist with a thumbnail and a timestamp and check that summary and updatedAt match them. It should also check that nulls pass through as nulls.